Remote calls from the client stubs for the dynamic-area remoter fail whenever the stub takes the method-based invoke path. This also affects the file-version, workflow and var-scope remoters. The server rejects or misroutes createSubmit, createUpdate, getAreaChangeSequence, getAreaTransactionSequence and getFileLockCollection because the per-method hash the stub sends does not identify the method the server actually exports. Each stub method should send the hash that matches its current remote signature, so that calls resolve to the right server method on the new protocol. The argument lists, return handling and the older operation-index path should stay as they are.

In IWDynamicAreaRemoterImpl_Stub, each remote method checks useNewInvoke. If it is set, the method calls ref.invoke with the Method object, an Object array of arguments and a trailing long literal. Otherwise it opens a call through ref.newCall with the operations array, a fixed index and interfaceHash. The comments already say the trailing long is the method's own hash and must match the server's copy of the same signature. The server picks the target method by that number, not by an index. If the literal is wrong, the new-protocol call does not land on createSubmit, createUpdate and the rest, even though every argument is correct.

The literals in this stub probably no longer correspond to the current signatures. The hash is derived from the method name and its parameter and return types. Any change in those types, including their fully qualified names such as com.melvaza.api.filesys.IWAreaChange and IWDynamicArea, produces a different value. The old numbers were probably computed against a different form of these signatures. The same mismatch shows up in the file-version, workflow and var-scope stubs, so this is a systematic problem and not a single typo.

The fix is to recompute the hash for each of the five methods from its present signature and put the new constant in place of the old one. The code also suggests two other routes. One is forcing useNewInvoke off so everything goes through the index-based newCall path. That only hides the problem and gives up the method-based protocol for every caller. The other is computing the hash at runtime from the Method object. That would break the pattern every other stub follows, where the hash is a compile-time constant beside the call. It would also add work on each class load for no real benefit. Replacing the literals keeps the stubs uniform with their siblings, which are getting the same treatment.

Nothing else in these call sites should move. The boxing of the primitives stays the same: Boolean and Integer in createSubmit and createUpdate, and the trailing Integer in getFileLockCollection. The argument order stays the same, including sourceArea third in createUpdate. The casts on the results stay the same, and so do the operation indices 0 through 4 on the fallback path. Whether interfaceHash also needs recomputing is still open, and I need to look at it separately. If the signature drift affects the old path too, that constant is part of the same mismatch. I also need to check the rest of this stub and the other remoter stubs for methods beyond these five, to see whether they carry stale hashes as well.

One edge case needs care. Two overloads or near-identical signatures must not end up with colliding or swapped hashes. getAreaChangeSequence and getAreaTransactionSequence take identical parameter lists and differ only by name. Copying one value into the other would misroute silently instead of failing. Each value has to come from its own method's name and descriptor. The sign of the long matters too, since one of the new values is negative where the old one was not, and two are the reverse.

A test should take each remote interface method and compute its hash with the standard RMI method-hash algorithm from the reflected Method. It should then assert that this equals the literal the stub passes for that method. That pins down the whole class of bug and catches future signature edits. A round-trip test through a locally exported server object would also help. It should call each of the five methods with useNewInvoke enabled and confirm that the server receives the call on the intended method with the boxed arguments intact.